Coroutine launches across the UI action lambdas go through the synthetic default-argument entry point `launch$default`, passing nulls and a raw bitmask of 3 for "use the defaults". This hides what context and start mode each launch actually uses. It also ties these sites to a compiler-generated helper instead of the public `launch` signature. I want every such launch to state its context and start mode openly, with behaviour unchanged, so readers and future edits see exactly how each refresh, sync or reply job starts.

Today, ActionLambda launches `RefreshCoroutine` and `QuotaRefresher` by calling `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the bits for the first two optional parameters, so both defaults apply: the context becomes `EmptyCoroutineContext` and the start mode becomes `CoroutineStart.DEFAULT`. In the quota case, `MutableState` is set to false first, and only then is `z0_2.j(viewModel)` used as the scope. The name `z0_2.j` is unclear, but it probably yields the view model's scope. Nothing about the jobs needs to change. The problem is only that the call form is opaque and depends on a synthetic helper.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the mask selects, so dispatch, start timing and parent job inheritance from the scope all stay the same. I considered centralising this in a small launch helper. I decided against it because spelling out the public signature at each site is simplest and keeps each launch readable where it sits. The same rewrite applies in MultiLambda (the animatable snap, focus task and mailbox scroll) and in SettingsLambda (the invite reply and the import message). Any remaining `launch$default` sites elsewhere still need a search. A test should pin down that each action still schedules its coroutine on the scope's dispatcher. For example, tapping refresh triggers the controller refresh, and the quota dialog state flips to false before the refresh launches.